The Style4 enter-room popup dialog no longer fits the shared pieces it builds on. The base recommend dialog, the view visibility helpers, the gender/age/constellation layout, the voice card entry view and the voice card data model have all changed shape, and Style3, Style5 and Style6 are being moved onto the new shape too. Style4 needs the same treatment so it builds again and stays consistent with its siblings. What the user sees must not change: same visibility rules, same host info, and the voice card entry still appears whenever voice card data exists.

Right now the Style4 dialog overrides the base dialog's tag as a property, switches views with free-standing letGone, letVisible and letInvisible calls that take the view as an argument, and fills the gender layout with a named star argument. It passes isMine = false and hideTimeFormat = false to setVoiceCardInfo. Its private mapper toVoiceCardInfo builds VoiceCardInfo with voiceUrl, duration and updateTime. None of those shapes match the updated shared code, so the fix is to follow the signatures the sibling dialogs now use.

For the tag, I'm copying Style3, Style5 and Style6: a getDialogTag() override that returns the same string, "EnterRoomPopupStyle4Dialog". Visibility switches to the receiver form, binding.x.letGone(), letVisible() and letInvisible(), which Style5 and Style6 already use. I'm not writing a local shim that keeps the old call style. That would hide the migration and leave Style4 as the odd one out, when the aim is for all the popup styles to read the same.

The main image is the one place where I must keep the exact visibility. When neither bg_image nor the host avatar is present it goes invisible rather than gone, so the image keeps its space, as the comment says. It has to become ivMainImage.letInvisible(), not letGone(). Everything else keeps its current rule: gone when the field is null or empty, visible plus a load or text set otherwise. The gender layout call keeps passing the same three host fields. Only the third argument's name changes, to constellation, taking host_info.constellation.

The voice card call needs more care. isMine becomes isSelf, still false, because this is another user's card. hideTimeFormat no longer exists, and we were passing false. I still need to check what the new setVoiceCardInfo does about the time display by default, so that the entry doesn't quietly start hiding or formatting time differently. The null check is unchanged: the entry shows whenever toVoiceCardInfo returns a value, and that includes an empty voice_url.

In the mapper, the fields get new names. voice_url goes into audioUrl, duration into durationMs, and created_at into createTime. The fallbacks stay the same: 0 for a missing id, duration or created_at, and an empty string for a missing URL. The comment that says created_at becomes updateTime should now say createTime. The durationMs name worries me. I'm passing the server duration through unchanged, the same as before, but I need to check whether the server sends seconds or milliseconds. If it is seconds, the card would show the wrong length, and that calls for a separate fix, not a silent conversion slipped in here.

Tests should pin down the mapper and the visibility rules. When every optional field is null, toVoiceCardInfo should give id 0, an empty audioUrl, durationMs 0 and createTime 0. When fields are present, each should land in its renamed slot unchanged, and status should keep its existing mapping. bindContent should hide the main image as invisible, not gone, when both image sources are empty. It should show the voice card entry whenever voice card data exists, and hide it otherwise.